The evening alarm is wrong on a first launch after 22:00. setAlarmPM only sets the hour and minute on today's date, so the 22:00 trigger time is already in the past. The alarm then goes off at once or behaves in some other unintended way, when it should fire that evening. It needs to target the next 22:00 instead, which is tomorrow when tonight's has passed.

Right now setAlarmPM takes Calendar.getInstance() and sets HOUR_OF_DAY to 22 and MINUTE to 0. It leaves the date as today and keeps the current seconds and milliseconds. Launched before 22:00, that gives a future time. Launched at or after 22:00 (anything past 22:00:00 with the kept seconds), it gives a past time. AlarmManager treats a past one-shot as due right away, so the "PM" broadcast to Alramservice fires straight off instead of that night. The simplest fix is to compare the built calendar against a fresh Calendar.getInstance() and add one Calendar.DATE when it falls before now. Adding by DATE rather than 24 hours keeps the wall-clock 22:00 across DST shifts. I'm keeping the seconds and milliseconds as they are and leaving the request-code scheme alone, since neither is part of this bug.

The existing test assumes a same-day evening alarm (offset 0), so once setAlarmPM targets the next 22:00 it would fail when the suite runs late at night. It should expect a one-day offset when the current hour is 22 or later, and zero otherwise. There's a small edge case exactly at 22:00 within the same minute, but hour-based branching covers it well enough.